The guide detail screen imports its document list adapter under an alias, GuideAttachmentAdapter, instead of its real name, GuideDocumentAdapter. Anyone reading the fragment or searching for the adapter finds two names for one class. The fragment should refer to the adapter by its actual name everywhere, with no change in behaviour.

The fragment imports guide.ui.GuideDocumentAdapter with an alias and uses the alias in two places. One is where docsRecyclerView.adapter is assigned with a click lambda that calls viewModel.openFeedback() and then openUrl. The other is the observer, which casts the adapter and calls submitList on the attachments. The alias probably dates from when the list held "attachments", matching the attachments field it still shows. Now it only hides the class name and makes usages harder to find. I'm dropping the alias and using GuideDocumentAdapter directly. The other option, renaming the class to match the alias, would spread the change to the class and all its callers, and "document" already matches txtDocumentHeader and docsRecyclerView.

The change is name-only. It compiles to the same code, and the order of assignment and cast, which the comment about LiveData delivery relies on, stays the same. I still need to check that no other file uses the same alias, and that the other changed files do not rename the class or package out from under this import. No new test is needed. Building the module plus the existing behaviour, where the document list fills and a tap opens the URL, is enough.